The response wrapper's raw-text accessor is moving from getResult() to getBody(), so every screen that parses a server reply needs to read the text through the new name. This screen's JSON handling and its error logging should keep working exactly as before.

Right now onSuccess tokenizes response.getResult() into a JSONObject, checks that "status" equals 1, and reads "msg". If anything throws, it shows the "操作失败！" toast and logs the same getResult() text under "解析json错误". The ApiResponse accessor is probably being renamed to getBody(), since the other activities (MyTeamMainActivity, ProductionEditActivity, FindPasswordActivity and others) switch over the same way. So this is a call-site rename, not a logic change. Keeping an old getResult() alias would be possible, but two names for one value invite drift, so I'm updating callers instead.

Both uses in this method have to move together. They are the tokenizer input and the log argument in the catch block; if only one changes, the file won't compile. The status check, the toast text and the field parsing stay as they are. Any other callers elsewhere in the project still need a check. A test should confirm that a status-1 body still fills the share fields, and that a malformed body still shows the toast and logs the raw text.